Several methods across the codebase assign a computed value to a local variable only to return it on the next line. UseWatchRecordPresenter's next-day and previous-day date helpers are examples. This redundant pattern clutters the code and triggers static-analysis warnings. Return the expressions directly, without changing behavior.

In UseWatchRecordPresenter, two helpers shift a date by one day. They take a Calendar set to the given date, adjust Calendar.DATE by plus or minus one, and format the result with a new SimpleDateFormat("yyyyMMdd"). Each stores that string in a local (dayAfter or dayBefore) and returns it on the next statement. The local has no other use, so it is pure noise. This is the same "immediately returned local" pattern found in the request classes' Gson/String.format builders, in SettingWatchTimePresenter.getDateTime, and in UserBehaviorPush.getDate.

I'll return the formatted expression directly and leave the Calendar arithmetic and format pattern untouched. That keeps the change purely cosmetic. Reusing a shared formatter or changing the rollover logic would be a separate change, and a shared formatter would raise thread-safety questions. The edge cases, month and year boundaries, still behave as before because Calendar normalizes the date the same way. A test only needs to confirm that identical outputs come back for sample dates, including month and year ends.